The test edit-text dialog's view binding class can't create itself. It has no way to inflate its layout or attach to an existing view, so callers must build it by hand. It should offer the same inflate and bind entry points that the other dialog bindings provide.

Right now AppDialogTestEdittextBinding only has a constructor that takes a FrameLayout root, containerLayout, submitButton, contentLayout and inputText, plus getRoot(). To use it, a caller has to inflate app_dialog_test_edittext and look up each id itself. The other dialog bindings in this package, such as the get-withdraw and medal ones, are getting a single-argument inflate(LayoutInflater) and a bind(View). I'll match that shape here. A dialog's content has no parent to attach to, so I'm not adding the three-argument parent overload that the fragment bindings get.

bind casts the root to FrameLayout. It fills the other four arguments from findViewById on the R ids in constructor order, using the generic return type rather than explicit casts. inflate passes a null parent to inflater.inflate, then calls bind. One edge case needs care: if an id is missing from the layout, a null reaches a @NonNull field. A test should inflate the layout and check that getRoot() is the FrameLayout, that inputText is an EditText, and that every field is non-null.